The popup classes cast the result of every `findViewById` call by hand, for example `(RecyclerView) findViewById(R.id.rv_data)`. Those casts are redundant because the call's return type is inferred from the variable it is assigned to. They add noise, trigger lint warnings and make the view setup harder to read. The code should drop them across the popups, with no change in behaviour.

In `HomeSpeedFilterPopup.H()`, the RecyclerView `rv_data`, the TextViews `tv_reset` and `tv_confirm`, and the ConstraintLayout `cl_close` are each wrapped in an explicit cast. The same pattern appears in other popups, such as `BottomMenuPopup`, `CSBottomMenuPopup`, `InvoiceFilterBottomPopup`, `BindVehicleBottomPopup` and `CouponBottomPopup`. The casts are probably left over from an API level where `findViewById` returned a plain `View`. In those sibling popups the assignment target's declared type drives inference, so the casts do nothing. Here the popup's own `findViewById` probably behaves the same way, but that still needs a check before the casts come out, or compilation will fail. In `BindVehicleBottomPopup`, the `(View)` casts on `ownPlantContainer` and `numPlantContainer` are pointless as well.

I'm only deleting the casts and leaving the logic alone. The statements stay where they are and keep their variables, listeners and order. That order matters, because `plantRadioButtons` uses it as a slot index. A wrong target type still fails at runtime with a ClassCastException at the assignment, just as it did before. No new test is needed. A clean compile of every touched popup, plus a quick check that each popup still opens and its click handlers fire, is enough.